In the login screen's setup, the local variable for the non-cancelable loading dialog has an unclear name, `loadingDialogFutureImport`, that does not say what it is. Give it a plain, descriptive name so the code that shows and hides it is easier to read and maintain.

In `AuthenticationActivity`, a `LoadingDialog` is created with `isCancelable` set to false. It is held in a local `var` named `loadingDialogFutureImport`. The login state observer shows that dialog under the tag "LoginLoading" when `state.isLoading` is true and it is not already added. It dismisses the dialog when loading ends and it is added. The "FutureImport" suffix is unclear and does not describe the variable's role. I will rename it to `loadingDialog`. I will touch only the declaration, the `isCancelable` line and the four uses in the show and dismiss branches.

This is a pure rename, so behavior stays the same. The `isAdded` guards, the cancelable setting and the fragment tag are all untouched. The variable is local and captured by the listener lambda, so nothing outside this method should refer to it. It is still worth searching the project for any other use of the old name. It could become `val`, but I'll leave that alone to keep the change narrow. No new test is needed beyond confirming that the existing login loading show and dismiss behavior still works.